The request command class talks to OkHttp through single-letter types such as x, y, s, z, u, p and t, and through methods named with odd symbols. Nobody can tell at a glance what a call does, whether a body is posted or which media type a part gets. That makes reviewing and changing the networking layer error-prone. The class should use OkHttp's readable public names for requests, bodies, forms, multipart parts, media types and interceptors. Behaviour must not change: same URLs, headers, tags, bodies, part order and interceptor wrapping.

The command class builds requests with a builder typed x.a_2, holds a field of type x, keeps a list of s interceptors, and builds bodies through y, p.a_2, u.a_2 and t. Every call on these is a symbol such as ʻ or ʼ, so the only clue to meaning is context. By context I can read them: x is the request, y the request body, s the interceptor with its chain type s.a_2, z the response, p the form body, u the multipart body with u.b as its part, t the media type. The neighbouring RequestBuilder, NetSystem and LogUploader2 code is moving to the same readable names, and this class must agree with RequestBuilder's signatures, notably buildRequest and addInterceptor.

I am renaming one to one, with no change in logic. The response-wrapping interceptor becomes an okhttp3.Interceptor whose intercept method proceeds with chain.request(), then rebuilds the response with newBuilder().body(...).build() around the ResponseBodyWrapper. I keep it fully qualified because this file already has its own Interceptor type for request hooks, and an import would clash. The same reason covers the interceptors list and getInterceptors.

createCall becomes a Request.Builder chain with url(builder.buildUrl()) and tag(new TaggedValue(...)). Three calls in that chain take the priority, the metrics and the synchronous flag. I cannot tie them to a public builder method with confidence, so I leave them as they are rather than guess. They still need a look later. The metrics url is still read before buildUrl, so on the first call the metrics keep the url without merged params. The field named call now plainly holds a Request, and createCall returns one. I leave that naming alone here.

The get builder's buildRequest becomes get().build(), and the post and multipart builders end in post(body).build(). buildBody uses FormBody.Builder with add and build, and keeps skipping null entries. The multipart path keeps its quirks. The boundary prefix falls back to "", the form part does not filter nulls, and the type is set to MultipartBody.FORM. Parts stay in the same order: form, files as application/octet-stream, audio as audio/amr, images as image/jpeg, then the prebuilt parts. Each file part uses RequestBody.create(MediaType.parse(type), file). I need the argument order right there, media type first. getUrl uses newBuilder and addQueryParameter and still does not reassign url. getUrlString uses url().toString().

Alongside this, RequestBuilder's abstract buildRequest and addInterceptor signatures have to take Request.Builder and okhttp3.Interceptor, or the overrides will not compile. Callers of getInterceptors, createCall and setBody in other files probably need their types updated too, and I still need to check those. RequestBodyWrapper and ResponseBodyWrapper must accept the RequestBody and ResponseBody types, and I should confirm that they do.

Tests should pin the behaviour, not the names. A GET command yields method GET, the merged url and every non-null header. A POST with bodyParams yields a form body that drops null entries, and a body passed to setBody wins over bodyParams. A multipart request is multipart/form-data, with parts in the stated order and the right media types. When cacheConfig is set, the body is wrapped. When a responseInterceptor is set, the response body is a ResponseBodyWrapper, and the tag is the TaggedValue carrying the body and delay flag.